The bounds helpers in PolygonOverlay seed their running min and max with bare integer literals, 2147483647 and -2147483648. A reader has to recognise those numbers to see what they mean. The sentinels should read as the int extremes, with no change in behaviour, in line with similar clean-ups elsewhere in the views.

Right now findMaxBounds starts latitude and longitude at -2147483648, and findMinBounds starts them at 2147483647. Each function then loops over the coordinates and replaces the stored value whenever a coordinate is larger or smaller. The literals are exactly Integer.MIN_VALUE and Integer.MAX_VALUE, so using the named constants keeps the results identical and makes the intent obvious. The comment in findMaxBounds already says the sentinel is the int minimum, and it stays accurate.

I am not switching to another sentinel, such as seeding from the first coordinate. That would change how an empty array is handled: today it returns the sentinel values. Behaviour stays as it is. A test only needs to pin down that the min and max bounds are unchanged for a few sample polygons and that an empty array still yields the extremes.